The splash screen's tests stop short. The expired-version case only checks that the update dialog appears and that nothing else starts; it never presses Update. Nothing covers the splash halting at its dialog when USB debugging is on with a cable attached, on a rooted device, or on an emulator. Nothing covers a push notification that names another app package, which should send the user to that app's store page. I want tests that pin each of these paths down, so that changes to the splash flow cannot quietly break them.

The splash test class already has a case for a minimum supported version above ours (98 against the app's 97). It checks that the dialog shows the application_is_expired message, waits, and asserts that no activity was started. That proves the dialog blocks the flow, but it says nothing about what the Update button does. Pressing it should open the store page for our package, and the splash then goes on to LeaguesActivity. So I'll extend that test rather than add a new one. After the existing assertions I'll call performClick on the positive button, then expect two started intents. One should target LeaguesActivity and the other should carry the data "market://details?id=" plus the package name. I'll read the first with the nextStarted helper and the second straight from the shadow. The order in which Robolectric hands them back still needs a check against the helper. While I'm here I'll import shadowOf statically and drop the fully qualified call.

The second gap is the device checks that stop the splash, which have no coverage at all. I'll write one test that goes through three conditions in turn, launching a fresh splash for each. Each condition is set up before its launch, and the first two are undone afterwards, so they don't leak into the next step.

For USB debugging, I'll write the adb setting through Settings.Secure, because that is where the app probably reads it (older phones kept it there), using the Settings.Global.ADB_ENABLED key name. Then I'll broadcast the USB_STATE action with connected set to true. The dialog only appears once the receiver reacts, so I'll use waitUntil on adbDialog being non-null and showing, not a direct assertion.

For the rooted case, I'll fake the condition through the shadow package manager. Then I'll assert that rootedDialog is showing and that its textty view holds the rooted_device string. For the emulator, I'll set the build fingerprint through ShadowBuild. I'll assert that the same dialog now holds emulator_device and that settingsRef stays null, which shows the splash never reached the settings lookup.

These assertions read adbDialog, rootedDialog and settingsRef on SplashActivity directly. Nothing outside this test file is meant to change, so those fields probably already have enough visibility for a test in the same package, but that still needs a look. The same goes for installFromStore, launchSplash, nextStarted and waitUntil in AppTestBase. I'm assuming they exist with the shapes I'm using. One risk is leftover state. ShadowBuild and the shadow package manager are probably reset between tests by Robolectric, but inside this one test I have to undo the adb setting and remove the package myself. I'll leave the fingerprint as the last step so it doesn't need undoing.

The last path is a push message that carries a newAppPackage extra. The splash should open that package's store page and finish itself. I'll take the app's launch intent, add the extra with an example package, and build the activity with Robolectric.buildActivity and setup. Then I'll assert that the next started intent's data is the market URL for that package and that isFinishing is true.

Together these tests pin down four things: the update button's two destinations, each device check stopping at a dialog (the rooted and emulator ones with the right text), the emulator check blocking the settings fetch, and the redirect to another app's store page.